When a home-key press count request arrives from a node with no known MAC address, the count is still stored and listeners are still notified with a null watch id. Only counts from watches that can be identified by MAC address should be saved and announced.

Right now the handler in SOSSSHomeKeyCountReqCommand gets watchId from getMacAddressFromNodeId(sourceNodeId). It then calls storeHomeKeyPressTimes and notifySOSHomeKeyPressCountChanged no matter what, and the comment even says these run when watchId is null. Because of that, an unmapped node writes a preference entry keyed by null and pushes a change event with a null id. Listeners probably can't tie that event to any watch. The reply after it already checks for a missing MAC and sends failure, so persistence and notification disagree with what we tell the sender.

My fix is to put the store and notify calls inside a watchId != null check and update the comment. I'm not adding an early return, because the reply still has to go out in both cases, failure or success, once each. Tests should check that a null MAC means no store, no callback, and a failure reply. A known MAC should store, notify with that id and count, and reply success.